The chooser callback passed from the main screen to the day and week tabs lives in a top-level class whose name contains a dollar sign, `StarLuckActivity$ChooseOnClickListener`. WeekActivity also exposes a static helper called `access$000`. These names are hard to read and easy to confuse with compiler-generated members. Both should get clear, descriptive names, and behaviour should stay exactly as it is.

Today `StarLuckActivity` puts a `StarLuckActivity$ChooseOnClickListener` into the intent under "chooseclick" for the day and week tabs. `DayActivity` and `WeekActivity` read it back with `getParcelableExtra` and wrap it in `DayClickListener` or `WeekChooseClickListener`. `ChooseClickListener` holds the same type. Separately, `WeekActivity.access$000` makes the icons view follow the page control's current page and returns that page, and `WeekCallbackImpl` calls it from `onScrollStopped` and `onScrollFinished`. Why the names are written this way is unclear. They read like synthetic accessors, and the dollar sign makes the listener look nested when it is really a standalone public class.

I'll rename the class to `ChooseOnClickListener` in the same package, including its constructor, and rename the helper to `syncIconsWithPage`. Every import, field, constructor parameter, cast and call site has to follow. The extra key "chooseclick" stays the same, and so does the fact that `writeToParcel` writes nothing. Renaming rather than nesting the class keeps it top-level, so every reference only changes its name. Any remaining references in files I haven't touched still need a search. A good check is that the project builds and that tapping the detail panel on the day and week tabs still opens the chooser.